The codebase has several helper classes for checking and managing disposable references: DisposalHelper, DisposableRefs and DisposableUtils. They are used interchangeably, so the same operation reads differently depending on the file. These should be folded into one consistently named helper, so callers share one entry point and readers are not left wondering whether the variants differ.

In LSPostOperation, both post branches get the SingleCreateEmitter from the holder. They check DisposalHelper.isDisposed on emitter.get() and only run their work, such as onSkip.invoke(), when the emitter is not cancelled. Other classes do the same kind of isDisposed, dispose, validate, setOnce and replace calls through DisposableRefs or DisposableUtils. I am standardising on DisposableHelper as the single name. Keeping three aliases would leave the inconsistency in place, and a thin forwarding class would just hide it.

The semantics must not change: a disposed emitter still gets no signal and nothing runs. So I am only swapping the receiver of the calls and leaving the control flow alone. DisposableHelper has to provide every method these call sites rely on, with the same argument types (Suspendable, Disposable, Disposable2, AtomicReference). The call sites in AtomicDisposable4, RouteSelector, FoldingObserver, PeriodicRunnable, MappingSubscriber, ZipCoordinator3, CallbackSubscriber and ConfigurableHolder have to be moved over as well. A test should check that a disposed emitter skips both branches and that a live one still runs them.